The slide-up activity carries small readability problems. It imports Typeface, which the class probably never uses, and the toast helper's parameter has the vague name `string1`. This is cleanup that matches similar tidying elsewhere, with no change in behaviour.

In `SqlLite_SlideUpActivity`, the `toastsettext` method inflates the custom toast layout, puts its argument into `toast_txt`, and shows the toast centered vertically for the short duration. The parameter name `string1` says nothing about what it holds. I'll rename it to `msg` and update the Javadoc to match, so the comment and the signature agree. The rename stays local to the method. Callers pass the argument by position, so nothing outside needs to change.

I'll drop the `android.graphics.Typeface` import, but I still need to check that nothing else in the class refers to Typeface. If something does, compilation will fail, so a clean build is the real check here. The other files get the same kind of tidying, such as removing redundant `String.valueOf` calls on values that are already strings. Behaviour stays identical, so no new test is needed. A manual check that a toast still shows the passed text is enough.